ErrorDialogFragment.show builds and commits its dialog through unnamed internal fragment-transaction calls (an unclear class `a` with methods `e` and `d`). That makes the code hard to read and tied to library internals. It should use the public FragmentManager API, keep the same behaviour, and report commit failures through the project's error logging the way other classes are moving to.

Right now show() builds the transaction with `new androidx.fragment.app.a(fragmentManager)`. It adds the fragment with `ft.e(0, newFragment, dialogTag, 1)` and commits with `ft.d(true)`. Going by the arguments, that looks like an add with no container view and the dialog tag, then a commit that allows state loss. The names are unclear, and they depend on an implementation class instead of the public contract. The plan is to get a FragmentTransaction from `fragmentManager.beginTransaction()`, call `add(newFragment, dialogTag)` since a dialog needs no container, and commit with `commitAllowingStateLoss()`. That keeps the lenient commit, so showing an error after onSaveInstanceState doesn't crash. The `!activity.isFinishing()` guard and the try/catch stay.

Other classes (CustomWebView, SyncScheduler, WakeupWork) are switching from AppHelper's logging to `ErrorLogger.error(tag, message, throwable)`, so the catch here should do the same, tagged "ErrorDialogFragment". I'll add the FragmentTransaction import. ErrorLogger looks like it sits in the `unnamed` package, which this file probably uses already, but that still needs a check. A test should confirm the dialog gets added under `dialogTag` with the title and message arguments, and that nothing is committed while the activity is finishing.